The notice detail screen's onCreate declares a throwaway local, noticeboard1. It receives the parcelable from the "data" extra and is immediately copied into the noticeboard field. This indirection makes the entry-path logic harder to read. The field should be populated directly, with unchanged behavior.

Right now onCreate declares a local Noticeboard named noticeboard1 before the extras check. The purpose of the name is unclear. In the branch without a "notice_id", it holds getParcelable("data") and is then assigned to the noticeboard field before bindNotice(noticeboard) runs. The local is never read anywhere else. It is just a hop between the extras and the field. Assigning the parcelable straight to noticeboard removes the variable and the extra line, and the two entry paths described in the comment stay the same: fetch by id or bind the passed Noticeboard, with nothing bound when there are no extras.

This is purely a readability cleanup. Nothing changes at runtime. If "data" is missing, the field still ends up null, exactly as before. The same kind of tidy-up applies to the construction detail pager adapter, whose constructor parameter attachments2 can take the field's name. A test only needs to confirm that a Noticeboard passed as "data" is still bound, and that a "notice_id" extra still triggers loadNotice.